Network calls across the app build their request bodies in several different ways. Depending on the screen, the same kind of parameter map goes through RequestParams.create, RequestParams.build, RequestParams.toBody or RequestParams.fromMap. Thread scheduling is applied with RxSchedulers.applySchedulers. We want every call site to use one agreed way of turning a parameter map into a request body, and one clearly named io-to-main scheduler transformer. That makes the request code consistent and easier to read, and it keeps behaviour predictable from screen to screen.

In this activity, three Retrofit calls each put their arguments into a Map and wrap it with RequestParams.create before passing it to a MaltApi method: getUserOtherInfo, verifyEmployeeJoin and getTaskDetail. Each then chains RxSchedulers.applySchedulers through `.a(...)` and subscribes a ResponseCallback through `.c(...)`. Other screens reach the same goal with build, toBody or fromMap. The project is converging on RequestParams.toRequestBody for bodies and RxSchedulers.ioToMain for threading. I'm switching these three calls so this activity matches the rest of the codebase.

The change here is mechanical. The parameter maps, the API methods and the callbacks all stay as they are. Only the body factory and the scheduler transformer change. I keep the existing `.a`/`.c` chaining style rather than rewriting it to `compose`/`subscribeWith`, because the method names are unclear and they are not part of what needs unifying. One thing I need to check is that toRequestBody produces the same content type and serialization as create, probably JSON. I also need to check that ioToMain subscribes on io and observes on main just as applySchedulers did. If either differs, the servers or the UI-thread callbacks could behave differently. The other call sites that still use the old helpers need the same edit, and the old helpers can only be removed once nothing calls them. A test should confirm that a map passed through toRequestBody serializes to the same body bytes as before, and that the callbacks still run on the main thread.